The static setter for the third-party response on ThirdpartySupporter is named setsThirdpartyResponse, with a stray "s" copied from the field prefix, and its parameter uses an "m" member prefix. The name reads wrong and is inconsistent with its siblings setThirdpartyHandler and setThirdpartyHelper. The setter should follow the same naming as the other setters so the public API is consistent and easy to find.

Right now the public static method setsThirdpartyResponse takes a parameter called mThirdpartyResponse and assigns it to the static field sThirdpartyResponse through the class name. The extra "s" probably leaked from the static-field naming convention, and the "m" prefix on a method parameter is misleading because it is not a member. I will rename the method to setThirdpartyResponse, rename the parameter to plain response, and assign directly to sThirdpartyResponse. The parameter name never shadowed the field, so the class qualifier is not needed. The assignment itself does not change.

Both create overloads call the old setter and need the new name. The Javadoc on handlePlatformResponse names the setter as one way to set the response, so it has to be updated as well. The method is public, so subclasses or external callers may still use the old name. I still need to search the project for them. I could keep a deprecated forwarding alias, but a clean rename seems better if no outside users turn up. A test should set a response through the renamed setter and confirm that handlePlatformResponse forwards to it.